The script function classes still import Context and DorvilinException from the dorvilin.lang package, but the scripting runtime these functions run under is Pnuts. The functions should build against pnuts.lang and report failures as that runtime's script exceptions, so errors surface properly to scripts.

Today getBom resolves a BillOfMaterials by name. It wraps any exception, including a ClassCastException from a non-string argument, in a DorvilinException bound to the calling context. Both that exception type and Context come from dorvilin.lang, and the function is supposed to run inside the Pnuts interpreter. The fix is to import Context and PnutsException from pnuts.lang and throw PnutsException(e, context) in the catch block. The constructor shape and the catch-everything behaviour stay as they are.

I'm not touching the base class: getBom still extends DorvilinFunctionEx, and I'll assume that wrapper already speaks the Pnuts API. This is a mechanical swap that has to reach every function class. That includes the file dialogs, email, station, site and route helpers, and any that use the fully qualified name inline, as dialogErrorFromId does. Any leftover dorvilin.lang reference should then be grepped for. A test should call getBom with a non-string argument and assert that a PnutsException comes out carrying the original cause.